The screen-test base class's helper for following navigation does too much and waits too little. It waits a fixed short time, then expects the started screen to be there already, and it always builds that screen. New screen tests need more. Some screens are started late by the router. Some tests need only the started intent, so they can check its extras or hand a result back to the screen that opened it. Some screens, such as an external scanner, must not be built at all.

Today `next` settles for 300 ms and then takes `getNextStartedActivity` once. It asserts that the class name matches, then builds and sets up the activity and settles for another 1200 ms. When the router starts a screen after some delay, that single check gets null and the test fails with "no screen started". The helper also joins finding the intent to building from it. A test that wants to check extras, feed the intent to `receiveResult` on the caller, or stop at a scanner screen it cannot build therefore has no way in. The unchecked-cast suppression is probably left over.

I plan to split `next` into two helpers. `started` polls in steps of 100 ms until an intent shows up or 3000 ms have passed, then asserts the expected class name given as a string. The string lets it match classes the tests cannot reference. `build` sets up an activity from a given intent and settles for 1200 ms. `next` then becomes the two of them combined, so existing callers keep working. The new tests exercise all three: the check-history flow, the invite-family flow, and the proposal form.